The shared lambda class in the runtime package still refers to screen and activity types by meaningless names such as M5.J_2, M5.E_2, M5.D_2 and M5.n_2, and to a copy block as EncodedPacket. That makes the screen-filtering predicate and the file-copy branch hard to read and maintain. The wanted outcome is that both branches use descriptive type and member names, with behaviour unchanged.

MultiFunction1 dispatches on kind. Kind 0 casts first to EncodedPacket, treats second as the destination File, and throws FileNotFoundException when the input stream is null. Every other kind is a predicate over a screen. It returns true when the candidate is not the element held in the ObjectRef and is not in the container's list, or when the activity state reached through W() is INACTIVE. The names J_2, E_2, D_2, v, W() and n_2 say nothing about what they are. That is the whole problem: the logic is fine, but it cannot be reviewed.

I plan to point the casts at ScreenContainer, ScreenFragmentWrapper, ActivityComponent, ActivityState and CopyStep, and to use screens and host() in place of v and W(). The predicate's shape must stay exactly as it is, including the identity check with !== and the operator precedence of && before ||. Those types probably come from renames made in other files, so every other caller of the old names still needs a look. A test should check that the predicate's results are the same as before for three cases: the current element, a screen that is in the list, and an inactive screen. It should also check that a null stream still raises the same message.